Many composable bodies, in this class and in others that use the same pattern, declare their local copy of the composer's "nothing remembered yet" sentinel with the concrete marker type `EmptyMarker`. That ties every call site to the sentinel's type, so the marker's type cannot change without touching them all again. The call sites only need to check whether a slot is still empty. They should treat the sentinel as an opaque value and keep exactly the same remember-once behaviour on first composition and on later recompositions.

In each composable here, the code reads a slot with `composer.nextSlot()` or `rememberedValue()`, which returns `Object`. It stores `ComposerEmpty.empty` (or `EMPTY`, `marker`, `instance`, depending on the file) in a local typed `EmptyMarker`, then compares the two with `==`. That is reference identity, so the only thing the local's type contributes is a dependency on the marker class. The coroutine scope, the interaction sources and the other remembered objects are created only when the slot equals the sentinel. Otherwise they are reused.

I am declaring those locals as `Object`. That is all the comparison needs, and it matches the slot's own static type. I could instead keep the concrete type and add casts at each site, but that keeps the coupling I want to remove. Wrapping the check in a helper would also work, but it is a larger change than a type on a local. Identity comparison behaves the same with an `Object`-typed reference. The ternaries that cast to `InteractionSource` use the sentinel only in the `==` check, so they are unaffected.

The same declaration pattern occurs in a number of other files, including `ScreenLambda2`, `CaptionBuilder`, `BackfillComponents` and `RowPreviewOverlayContent`, so I am changing them together. I still need to search the project for any remaining `EmptyMarker` locals and check whether imports of it become unused. A test should pin the remember semantics. On the first composition a new interaction source or scope is created and stored. On recomposition the same instance comes back from the slot, and the factory is not called again.